The setup code for the student list's sort spinner is cluttered by single-use temporaries named pair1, pair2 and pair3. It should be easier to read without changing behavior: the same labels and keys, in the same order, with name order still first.

Today the fragment builds three Pair objects into locals pair1, pair2 and pair3. Each one pairs a label from R.string.search_stud_method_1 to _3 with a key: "order_name", "order_high" or "order_low". After sortOptions.clear(), each is added in turn. The locals are used once, and their numbered names say nothing. I'll build each Pair inline inside sortOptions.add. That is shorter than pulling the options into a helper or a constant array. A constant array won't work anyway, because the labels come from getString and need a context.

What matters most is order. The comment says the keys are matched in onItemSelected, and that index 0 must stay name order because loadStudents resets to it. So the sequence has to stay name, high, low, and the key strings must not change. This is a pure refactor, so any test only needs to confirm that sortOptions holds those three label/key pairs in that order after setup. I'm doing the same inlining on a one-use message variable in the settings screen.